The user viewer screen still relies on an older Friend parsing entry point and an older privacy field on the user profile. These no longer match the consolidated model API that the rest of the app is moving to. The common-friends list, the two friend lists, the other friend-list page, and the friends-only privacy check should all use the current Friend parser and the current profile-privacy field. Parsing and privacy behaviour should stay the same, and the screen must keep compiling alongside the other model renames in the app.

Today this activity builds Friend objects in four places: the common_friends array inside an item, two separate "data" arrays (one read from response, one from json), and a paged jsonItems list. All four call Friend.fromJson2 and drop null results. The feeds adapter also hides returned feeds behind an empty PrivacyHintAdapter. It does this when userProfile is non-null, relationship is not 2, and "friends" equals userProfile.privacy. Other code in the app is being moved onto renamed model members at the same time, such as Place2.following, Post3 and ProfileVisitor.fromJson7. This screen has to follow the model's current names, or it probably stops compiling once the old members go away.

The fix is a straight rename at each call site. Friend.fromJson2 becomes Friend.fromJson, and userProfile.privacy becomes userProfile.profilePrivacy. I'm not adding a shim that keeps fromJson2 as an alias, because the aim is one parsing entry point. I still need to check that fromJson accepts the same JSON shape and still returns null for rejected or null objects, since every loop depends on that null check to skip entries. I also need to check that profilePrivacy carries the same "friends" value that privacy did. Otherwise the privacy hint would stop appearing, or would appear when it should not.

A test should pin down three things. A friends-only profile viewed by a non-friend (relationship other than 2) still shows the empty hint list. A friend still sees the feeds. Malformed entries in each friend array are still skipped rather than added.